After a company fills in its profile and submits, the app saves the merchant and then logs into IM. If that login fails, the screen just stays open with no message. Tapping submit again saves the whole profile a second time. A failed login should tell the user what went wrong, and a retry should only repeat the login, not the profile save.

Today the submit handler checks the logo, calls `saveMerchant`, then a second request. On success it sets `has_merchant` and `setCompanyComplete(true)` and calls `loginIm`. `loginIm` only reacts when `reLogin` returns `isSuccess`. The root cause is in `IMViewModel.reLogin`: the returned LiveData starts as Loading and only ever gets Success(1) posted to it. When an intermediate step fails, the chain returns `result` untouched, so no error ever reaches the screen.

I'll make each failing branch in `reLogin` post a `Resource.Error` carrying the step's message. In the activity I'll switch `loginIm` to `doOnAction`, which probably gives the usual loading and error toast handling; I still need to confirm how it treats Error. Because the flags are set before the login and stay set after a failure, I'll add a private `infoCompleted` field. It is set true in the same success block as the flags. On the next submit, once the logo check passes, it skips straight to `loginIm`. I prefer this to re-running `saveMerchant`, which would post the profile again for nothing. `infoCompleted` is in-memory only, so whether it survives activity recreation is worth checking.

Tests should cover two things. First, `reLogin` emits Error when the login step or the user-info step fails. Second, a submit after a failed login calls `reLogin` again without calling `saveMerchant` a second time.